When the time picker dialog is built without an initial time having been set, it forwards -1 for both hour and minute to the picker. It should instead open on the picker's normal default time, so callers that never set a starting time get a sensible display.

Right now the dialog builder sets suppressCallbacks to true and then calls setTime(picker, initialHour, initialMinute) unconditionally. As the existing comment says, this happens without range checks, and when setInitialTime was never called both fields are still -1. So the TimePicker receives an hour and minute of -1, which is not a valid time. What the picker actually does with those values is probably undefined or platform-specific, and in any case it is not a meaningful starting point.

The fix is to skip setTime when either field is still -1. The picker then keeps its own default time. I check both fields, so a half-set state also falls back to the default. I am not adding clamping or range validation, because -1 is the "never set" sentinel and not a bad value that should be corrected. suppressCallbacks is still set before this point. What happens to that flag afterwards still needs a look, in case it relies on setTime having fired the change listener. I also update the comment to match the new behaviour. A test should check that without setInitialTime the picker shows its default time, and that explicit values like 0:00 are still applied.